Every screen that talks to the server sets up its own request queue and then repeats the same two teardown overrides. One cancels pending replies when the view goes away. The other stops the queue's threads when the fragment is destroyed. This copy is spread across many fragments and dialogs, and any new screen can easily forget it, which leaks threads or delivers replies to a dead view. Screens should get that lifecycle handling without hand-writing it each time.

Right now TruckBookingHistoryDetailsFragment holds `queue` as a lazy `Volley.newRequestQueue(context)`. It overrides onDestroyView to call `queue.cancelAll` with a filter that matches every request, and onDestroy to call `queue.stop()`. ForgotPasswordFragment, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment, FilterbyServiceDialog and FilterbyLocationDialog carry the same block, and each has the same comment. I could move the block into a shared base fragment, but these screens extend Fragment and DialogFragment separately, and MyPersonalInfoFragment already imports a BaseFragment it doesn't extend. A property delegate works for both kinds of screen. So I'm writing a `screenQueue()` delegate in the utils package. It should create the queue lazily and register a lifecycle observer that cancels everything when the view is destroyed and stops the queue when the fragment is destroyed. Each screen then declares `private val queue by screenQueue()` and drops its overrides, along with the RequestQueue and Volley imports.

There are edge cases. The view lifecycle owner only exists between onCreateView and onDestroyView, and each recreated view needs its own cancel. If the queue is first touched before a view exists, the view hook has to attach later rather than crash. If the queue is never used, teardown shouldn't create one just to stop it. A test should move a fragment through view destruction and check that pending requests get no callback, then destroy it and check the queue is stopped, and also cover a view rebuilt from the back stack.